The city picker screen for disease search, like the other search screens, decides which network response it is handling by comparing the request type against bare numbers: here, 12 for the region list. Nothing on the page says what 12 means, and the comparison silently breaks if the numbering in the search business layer ever changes. The file also carries casts that add nothing. I want these checks to read by meaning and the redundant casts gone, with no change to how the screen behaves: region list handling, error toasts and relocation stay as they are.

Today `onError` and `onSuccess` in this activity branch on `requestType == 12`. On success that branch ends the province list refresh and fills `mOutData` from the `DiseaseCitiesOutData` result. On error it shows the returned message as a toast. The other search activities use the same pattern with their own bare numbers, such as 11, 4, 6, 5 and 14, and some carry comments like "type 5: search suggest" to explain the literal. The real cause is that the request type ids live only as numbers shared between `SearchBusiness` and its callers. I'll compare against a named constant on `SearchBusiness`, here `TYPE_REGION_LIST`, so the caller and the business class share one definition.

I prefer a constant on `SearchBusiness` over a local constant in each activity. A local copy would just move the magic number and could still drift from the business layer. The one hard requirement is that `TYPE_REGION_LIST` holds exactly the value the business layer passes back for the region list request, which today is 12. If it differs, both the success branch and the error toast quietly stop firing.

While I'm in the file I'll drop the casts that add nothing. Four calls pass `(LocationManager.LocationChangedListener) null` to `updateLocation`, and one casts `mCityListView.getRefreshableView()` to `TMListView` just to call `setSelection(0)`. Before removing the null cast I still need to confirm `updateLocation` has no other overload taking a reference type. If it does, a bare `null` becomes ambiguous and won't compile, and the cast was doing real work. For the list view, the declared return type of `getRefreshableView()` has to expose `setSelection`. If it's a plain `View`, the cast has to stay.

No behaviour should change, so what needs pinning down is equivalence. The region list success path should still fill `mOutData` and stop the refresh on `mProvinceListView`. A failed region list request should still show its message as a toast, and other request types should not. When no location is known, the same `updateLocation` call should still go out from setup, on a network change, on a tap to relocate and in `onResume`, and the city list should still scroll to the top after `notifyDataSetChanged`. The other activities need the same checks against their own request types.